The two secondary constructors of `User`, the id-plus-username one and the token-only one, cast several plain `null` arguments to `String?` while the others stay bare. This makes already long argument lists harder to read and check. They should read uniformly, with behaviour unchanged.

Both secondary constructors delegate to the primary constructor with long positional argument lists. Right after the id, a few leading slots are written as `null as String?` and the rest as bare `null`. The slots are the three after the id in the `(id, userName)` constructor and the four after the id in the `(token)` constructor. The casts add nothing I can see. Delegation targets the one primary constructor with fixed parameter types, and those slots must already be nullable `String?` for the casts to compile, so a bare `null` infers the same type. The casts only hide where `userName` and `token` actually land. That matters because the comment warns that both constructors must change whenever a slot moves. This fits the wider cleanup of unclear literals elsewhere.

The one risk is overload ambiguity. If another constructor had the same arity with different types in those slots, the casts would be selecting it. I still need to confirm that no such constructor exists. A test should pin the result. `User(id, userName)` keeps that id, puts `userName` in the name field, and leaves everything else null with 0 unread and `isGoogleAuth` false. `User(token)` gets id -42L and the token in its slot.